The Packet byte-array copy methods ignore their offset argument. writeBytes always copies from the start of the source array, and readBytes and copyOut always fill the destination from index zero. Copies from or into the middle of an array corrupt data. They need to honour the offset.

Right now each of the three loops starts at 0 and runs to a bound with "+ 0" added. In readBytes and copyOut that means exactly `length` bytes are placed at dest[0..length), and `start` has no effect at all. writeBytes works the same way. Its second parameter, `start`, acts as the count, and its third, `offset`, is never used, so the copy always comes from bytes[0]. Any caller passing a nonzero offset silently overwrites or reads the wrong slice. I fix it by starting each loop at the offset and ending it at offset plus count. The count stays the same, so the position advances as before.

For writeBytes, the parameter names are unclear, since `start` really acts as the length. I keep the existing order rather than renaming or reordering, because callers probably rely on it. That still needs a look. A test should write a sub-slice from a nonzero offset into one Packet, then read it into a nonzero offset of a prefilled array, and check that the leading bytes stay untouched.